Several places compare system parameter values against a bare "1" literal to decide whether a feature is turned on, such as the coaching menu item, auto login and the default LMS URL id. The meaning of that "1" should live in one shared, named definition, so these checks stay consistent and are easier to read.

Right now the coaching container in MoreItems becomes visible only when the coaching_enabled resource is true, the user is a student, the system parameters are loaded, and sysParam.getCoachingPermission() equals "1" ignoring case. The same literal appears in the auto-login check, in isFirstLmsUrl, and in the defaults inside SysParameters. I want the "enabled" meaning defined once on SysParameters and used everywhere. I am keeping one name for the "enabled" flag and a separate name for the LMS URL id value "1". They share a value today, but they mean different things, and one should not change just because the other does.

Behaviour should stay exactly the same. The coaching check keeps equalsIgnoreCase, and the value is still "1". The other call sites need matching edits in the same pass so that no bare "1" is left in these checks. A test should confirm that coaching is shown when the permission is "1" and hidden when it is "0" or empty.